Several account flows misbehave. When the server refuses a verification-code request or a password change (an error code in an otherwise normal reply), the change-password page and the code-login page show nothing, so the user cannot tell the request failed. They should say "请求失败". The new password is sent as a URL query parameter and should go in the request body instead. Tapping "get code" twice before the code arrives should still give one clean 60-second countdown. Switching from password login to code login and back should leave the password login working.

Today `changeUserPwd` in `NetDataService` is a GET to `Gafaer/User/setPawd` that takes its map through `@QueryMap`, so "uspawd" ends up in the URL. URLs get logged and cached far more freely than bodies, so I am making it a form-encoded POST with `@FieldMap`. A `@Body` with JSON is the other option, but the other endpoints in `NetDataService` take query parameters, not JSON, and `@FieldMap` keeps the same map the caller already builds. To pin this down, the test builds the call through `MainApplication.getNetDataService()` and checks that the request URL has no "uspawd" query parameter. It runs that check without sending anything, so the full change-password flow before it still has to succeed end to end. I still need to look at whether the stub server accepts POST on that path and reads form fields.

The refused replies are a separate gap. The getCode and setPawd callbacks probably only act when the code is a success code and otherwise fall through silently. I want any non-success reply to show "请求失败" and leave the page as it is. In particular, ChangePwdActivity must not finish after a refused password change. The same applies to the resend on the login page's `tvCountDownNum`. I am not echoing the server's `info` text, because the requirement is one consistent failure message.

Testing "nothing happened" is easy to get wrong. If a step shows no tip at all, `tipText()` just returns whatever tip came before. So the new test makes each refused step follow a step that shows a different tip, such as "新密码不能为空" or "验证码格式不正确". That way a silent failure cannot pass by accident. The test stubs both endpoints with `answer(...)` returning code "500", walks the change-password page, then opens login directly with an unregistered number, reaches the code step, and taps resend.

For the double tap, the test taps `tvGetCode` once, idles only the main looper so the request is still in flight, and then clicks again. After that it expects the sent tip and "60s" in `tvCountDownNum`. My guess is that two overlapping requests each start a countdown, or that the second tap resets or disturbs it. The fix should make sure only one countdown runs and that it shows its starting value. I will check how the countdown timer is held and whether taps during an in-flight request should be ignored.

In `loginByPassword`, the test now goes from step four to code login through `tvChangeLoginType`, presses back to step one, and continues to password login again. Only then does it type the wrong password and then the right one. This probably exposes state that code login leaves behind, such as the step index or which fields are visible, and that state has to be reset on back.

The neighbouring test files change alongside this one: device registration refusals, search, sharing, goods. The device registration and search tests use the `answer` helper, which returns a counter of requests. I need to confirm that helper supports what I use here, and that the countdown and tips survive `settle()` in Robolectric.